This fragment leans on the project's own helper types where standard library ones already exist. Its lazily created fields use an in-house lazy wrapper rather than Kotlin's standard lazy type. Its view-binding setup looks up each child through a home-grown finder rather than the view-binding library's child lookup. Neighbouring fragments and adapters are moving to the standard types at the same time, so this file has to follow. Afterwards the fields should have the shared standard type that other classes already expect when they read them, and the inflated layout should bind and fail exactly as it does today.

Right now `historyStore` and `remoteConfig` are declared as `Lazy2`. Both get their values from `SdkUtils.createStrategy`: one wraps a `ViewModelSupplier` around a `FragmentSupplier`, the other uses a plain `FragmentSupplier`. The binding code inflates `fragment_search_geo_location` without a parent and then walks a deep chain of nested null checks, one per required child: `cancelSearch`, `imageMenu`, `imgNoSearchLoc`, the layout containers, `recentRvBag`, both recyclers, `searchEditText`, the text views and `view`. Before each lookup it sets `id` to the id being sought, and each lookup goes through `ViewFinder.findById(id, root)`. The toolbar's children, `backIcon` and `navigationTitle`, are looked up inside `layoutToolbar` and tracked in `i`. A miss there goes straight to `Failures.raise` with the missing child's resource name, looked up through the toolbar's resources.

The need comes from the classes around this one. `NearbyMapClickListener` reads `fragment.remoteConfig` into a local, and that class is being switched to `kotlin.Lazy`. If this fragment kept its field as `Lazy2`, that assignment would stop compiling. So both field types become `kotlin.Lazy`. The code only ever calls `getValue()` on them, and the standard interface provides that.

I also need to check that `SdkUtils.createStrategy` returns something assignable to `kotlin.Lazy`. That is probably already true, given that `RouteSearchFragment` assigns `SdkUtils.lazy` to the same type. If it is not, the factory's declared return type has to change as well.

For the lookups, I am moving to `ViewBindings.findChildViewById` rather than keeping `ViewFinder`, because the rest of the codebase is converging on the library call. One alternative is to keep `Lazy2` and `ViewFinder` as thin aliases or subtypes of the standard ones. That would leave the duplicate types in place and keep readers guessing which one to use, so I am not taking it.

The main trap is argument order. The old helper takes the id first and the root second, while the library takes the root first and the id second. Because one argument is a `View` and the other an `int`, a swapped call would not compile, so that part is caught. What the compiler cannot catch is the wrong root. `backIcon` and `navigationTitle` must still be searched in `layoutToolbar`, not `rootView`. Every other lookup must keep `rootView` as its root.

I should also confirm that the library lookup behaves like the old finder. It returns null when the child is absent and only searches when the root is a `ViewGroup`. If `ViewFinder` did anything extra, such as throwing instead of returning null, the failure path would change. The rest stays as it is: the `id` and `i` bookkeeping, the "Missing required view with ID: " messages, the `ToolbarBinding` construction with its trailing `4`, and the cast of the root to `ConstraintLayout`.

Several other files need the same treatment: `NavigationMenuFragment`, `RouteSearchFragment`, `TaskRunnable` and `NearbyMapClickListener` for the lazy type, and `TravelToolsAdapter` for `ViewLookup` and its `Callback` cast to `Function1`. Any remaining users of `Lazy2`, `ViewFinder` or `ViewLookup` elsewhere still need a search before those helpers can go.

A test should inflate the search layout and assert that every field of the resulting binding is non-null, including both toolbar children. It should also use a layout variant missing one child, once at the top level and once inside the toolbar, and check that the reported resource name matches that missing id. Finally, it should confirm that reading `remoteConfig` and `historyStore` twice returns the same instance.